List adapters across the calendar, menstrual-cycle and account modules still get their skin-aware layout inflater from the old `SkinManager2` entry point. Every row-inflating adapter should get that inflater from `SkinHelper` instead, so themed inflation comes from a single skin class and skinning behaves the same everywhere.

In `SymptomTimeListAdapter.getView`, a new row is created when `convertView` is null. The adapter calls `SkinManager2.getInstance(context).getLayoutInflater()` to inflate `item_record_time`, then caches the start time, duration and line views in a `TimeViewHolder`. The only dependency on the old class is that single inflater call, so the migration swaps the import and the `getInstance(context)` receiver for `SkinHelper`. The holder setup and view reuse stay as they are.

The same rename is needed in every other adapter that inflates rows this way. That includes `ReminderAdapter`, `WeekAdapter`, `CountryCodeAdapter` and the analysis and sleep adapters. `SymptomProgressListAdapter` still imports `SkinManager` for other uses, so that import stays. I still need to confirm that `SkinHelper.getInstance` returns an inflater that applies skin attributes the same way the old one did. A quick check should inflate a row under a non-default skin and confirm the themed colours still show.